The search-content fragment wires up its pull-to-refresh layout and list adapter through calls with opaque one- or two-letter names such as `J`, `K`, `e()`, `a()`, `g()`, `h0` and `c0`. Nobody reading the fragment can tell which call finishes a refresh, which signals "no more data", or which replaces the list rather than appending to it. The fragment should use the refresh and adapter libraries' readable, documented method names, and keep exactly the same paging and refresh behaviour. Sibling fragments that use the same libraries should get the same treatment, so the codebase reads consistently.

Right now the fragment uses a SmartRefreshLayout-style `refreshLayout` and a BaseQuickAdapter-based `SearchContentAdapter`, but every call goes through short names whose meaning I have to infer from context. `J` and `K` register the load-more and refresh lambdas. `h0` sets the item click handler. `c0` loads page one into the adapter and `g` appends later pages. On the layout, `e()`, `a()` and `g()` are the three "finish" signals. The code works, but the meaning of each call is unclear. A one-letter slip between `e()` and `g()` would silently change whether the footer says there is nothing more to load.

The fix is a one-to-one rename to the libraries' public API. `J` becomes `setOnLoadMoreListener` and `K` becomes `setOnRefreshListener`. `h0` becomes `setOnItemClickListener`. `c0` becomes `setList` and the adapter's `g` becomes `addData`. On the layout, `e()` becomes `finishLoadMore()`, `a()` becomes `finishRefresh()`, and the layout's `g()` becomes `finishLoadMoreWithNoMoreData()`.

I considered wrapping these calls in local helper methods instead. That would add a layer over names the libraries already document well, so I'm calling the named methods directly. Nothing about control flow changes.

I need to preserve each branch exactly. If the network check fails in `onLoadMore`, only load-more is finished; if it fails in `onRefresh`, only refresh is finished. When the result has a non-null content list and `pageNumber` is 1, the list is replaced and `rvSearch` scrolls to 0. The empty view's visibility follows the list size, and only `finishRefresh()` runs; load-more is not finished on that path. On later pages the data is appended. A non-empty page calls `finishLoadMore()`, an empty page calls `finishLoadMoreWithNoMoreData()`, and `finishRefresh()` runs afterwards either way. A null content list finishes both refresh and load-more and shows `rlEmptyContent`. I'll keep these pairings as they are rather than "tidying" them.

The same short names appear in other fragments: the interaction screens, the teacher album screen, and probably more. Those get the matching renames alongside this one, including the listener interfaces and the static `ClassicsHeader`/`ClassicsFooter` label assignments. Any leftover short-name call elsewhere still needs a look so the project compiles against one consistent API surface.

A test should pin down the result handling. Page 1 with items must replace the adapter list and hide the empty view. Page 1 with zero items must show it. A later page with items must append and finish load-more normally. A later empty page must mark no more data. A null content list must finish both states and show the empty view. The listener wiring should also be checked, so that pull-down triggers a refresh that resets `pageNumber` to 1 and pull-up increments it.